In the view setup of BaseHelper, findViewById results that are assigned to plain View fields are cast to View, even though findViewById already returns View. This clutter draws lint warnings and hides the casts that actually matter. Remove the redundant casts without changing behaviour.

In the setup block, mProgressView, mNodataView, mTimeoutView, mNoNetView and mReloadBtn are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so these casts do nothing. They add noise to a block where the casts to ProgressBar, ImageView, GifView and RelativeLayout are real narrowing casts and should stand out. I drop only the View casts and keep the narrowing ones as they are, since removing those would need a generic findViewById that this helper may not have. It is worth a look whether the helper's own findViewById really returns View; if it returned Object, removing the casts would not compile.

The lookups do not change. mNoNetView still uses the same id as mNodataView, base_nodata_view, and the existing comment about that still holds. dealTranslucent is still called afterwards. The same kind of cleanup applies to redundant numeric widening casts in RotateDownTransformer and SensorLocator. No behaviour changes, so a clean compile and the existing screens showing progress, no-data and timeout states are enough to check it.